The weather city view can crash while showing today's weather when the image URL list is missing or empty. Its day list is also wiped whenever the view leaves the window, so it comes back empty after being reattached. Both should be fixed so the view stays robust.

When the view shows today's weather, it calls DDImageLoader.loadImage with the first entry of todayWeather.getImage_url_list(). If that list is null or empty, the get(0) call throws and the whole display routine fails, leaving the week day and release time set but nothing after. The weather index section just below already sits in a try/catch. I'll wrap the image load the same way so a bad or missing image URL only costs the icon, not the rest of the screen. A null check plus an empty check would also work, but the try/catch matches the local style and covers a bad cast too.

In onDetachedFromWindow the view unregisters the callback from mDDWeatherProcessor, then clears mDateUnitViewList. That clear probably empties a list that is filled only once, so after reattaching, as a scroller or pager does, the date units are gone. I'll drop the clear and keep the unregister. A test should check that an empty image list still fills the remaining fields, and that detach then reattach keeps the date units.